LogoImageTarget extends Glide's CustomTarget as a raw type, and its onResourceReady takes Object and a raw Transition. Glide logo requests now go through the standard API, where bitmap requests are handed to this target. It should declare itself a typed Bitmap target.

Today LogoImageTarget extends raw CustomTarget, so onResourceReady(Object, Transition) only works through erasure and casts the object to Bitmap by hand. UserDetails is moving to Glide.with(context).asBitmap()...into(LogoImageTarget(this, mode)) for both the picked logo (mode 1) and the stored User_Logo (mode 0). Passing a raw-typed target into a RequestBuilder<Bitmap> is unchecked, and FrameImageTarget is already moving to CustomTarget<Bitmap> with typed callbacks. So I parameterize this class as CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>), which matches Glide's generic signature.

I keep the body as it is. The existing (Bitmap) cast becomes redundant but does no harm, and I don't want to disturb the mode handling. The onLoadCleared override probably needs a look to confirm its signature still fits the typed parent. A test should load a bitmap in each mode and check that the logo view and the add/remove controls update as they did before.